The Retrofit service interface nested in CourseRepository declares its response types with nullability that varies for no reason. Some calls return `BaseResp<X?>`, some `BaseResp<ArrayList<X?>?>`, and some `BaseResp<Any?>?`. Every caller ends up writing extra null checks or `!!` on list elements and payloads. Sometimes it is also unclear whether a null means "no data" or a programming error.

Please make these declarations consistent, with non-null type arguments throughout, so the course-related calls have one predictable shape. The request bodies and endpoint paths must stay exactly as they are.

Right now the interface inside CourseRepository mixes several nullability styles in its return types. fetchRecommendedCourses, fetchChapterList, fetchCourseLibrary, fetchSnapUpActivities, fetchLiveChannel and fetchCourseFiles wrap a nullable payload, such as `BaseResp<CourserHomeData?>`. addFrequency and updateCollectStatus go further with `BaseResp<Any?>?`, which makes the response object itself nullable as the Observable's element type. The list endpoints also vary. fetchBanners, fetchCourseList, fetchCategoryTypes, fetchCoursesByType and fetchPurchasedCourses use both nullable elements and a nullable list, for example `ArrayList<CourseBean?>?`. Others, such as fetchTypeDetails and searchCourses, use only a nullable list.

None of this is backed by what the endpoints actually return. It pushes `?.` and `!!` into every subscriber, and adding one more endpoint just copies whichever variant is nearest.

The type arguments are mostly a static promise. Retrofit with a Gson-style converter can still put a null into a field declared non-null, because it sets fields reflectively. So declaring `BaseResp<CourseBean>` rather than `BaseResp<CourseBean?>` does not change anything at runtime. What it changes is what Kotlin lets callers do. An RxJava Observable can never emit null anyway, so `BaseResp<Any?>?` as the element type says nothing useful. I'm making every type argument non-null: `BaseResp<X>` and `BaseResp<ArrayList<X>>`.

One alternative is to go the other way and make everything nullable. That would be consistent too, but it keeps every call site defensive and says nothing about the real contract.

Another option is a wrapper type or a custom adapter that rejects null payloads. That is a larger change than this needs, and it would alter error behaviour. Simply aligning the declarations keeps the wire format and paths untouched. The `@Body body: RequestBody?` parameters also stay nullable, since callers may pass null and that is a separate question.

The edge case I need to watch is endpoints that can legitimately return no `data`. These are probably the `Any` endpoints, which are likely write operations that return nothing meaningful.

If `BaseResp` declares its `data` field with its own `?`, then `BaseResp<Any>` still exposes a nullable `data` and nothing breaks. If instead `data: T`, a null payload could surface as an unexpected NPE at the first non-null-typed access in Kotlin code. I still need to check how `BaseResp` declares `data` before relying on this. The same applies to lists: a server response containing a null element would now reach code that no longer expects one.

Beyond this interface, the repository methods that wrap these calls, and probably the ViewModels or presenters that subscribe to them, need their types updated. Any explicit `Observable<BaseResp<...?>>` signatures, callback generics or LiveData types that mirrored the old nullability will now mismatch and fail to compile. Redundant `!!` and `?.` on list elements become warnings and should be cleaned up.

I should also look for Java callers. Those won't see a compile error, but they should still be kept in step.

For tests, I'd pin down that deserializing a typical response for a list endpoint, such as fetchCourseList, yields a non-null list of non-null CourseBean. I'd also pin down that a response with an absent or null `data` for a write endpoint like collectCourse is handled the way `BaseResp` defines, without crashing the subscriber.

A mocked-server test over a couple of representative endpoints would cover that the paths and bodies are unchanged.